The command resolvers still look up their endpoint extensions through the old helper names. Some go through EntityDefaults and ProtoExtension, some through ProtoLite, and CreatePlaylistCommandResolver types a ModeState as ActionRequest. This resolver, which handles create-playlist-service commands, is one of them. Every resolver should use the standard lite protobuf names so the codebase is consistent and easier to read. Behavior should stay exactly the same.

Today resolve calls EntityDefaults.checkIsLite twice on createPlaylistServiceEndpoint and stores each result in a ProtoExtension. The first result feeds verifyExtension and a Checks.checkArgument on hasField(descriptor). The second is used to read the stored field. These names hide what the objects are: a protobuf lite extension and the GeneratedMessageLite check. Across the project the same pattern is being renamed to GeneratedExtension and GeneratedMessageLite.checkIsLite, covering EntityDefaults call sites and ProtoLite ones alike. This file should follow suit so that every resolver reads the same way.

I am only renaming here. Nothing else changes: the verifyExtension calls, the fail-fast argument check, newRequest with setBits, and the descriptor lookups. I could merge the two checkIsLite calls into one, but that is a separate cleanup, so I keep both lookups as they are. Other resolvers need the same renaming. I still need to confirm that the old type and helper names have no remaining callers before anything can be removed. A test should confirm that a command without the endpoint still fails the argument check, and that a command with it still builds a request carrying the command's bits.